When the hairdressing background service is destroyed, its location client keeps running. It still holds its listener and keeps delivering updates into a dead service. Stopping the service should fully shut down location tracking and release the client. The sender loop should also reliably notice when it is told to stop.

Right now onDestroy calls stopThread and unregisters the network-change receiver, and then it is done. The mLocationClient that the service probably sets up elsewhere is never stopped, its mLocationListener stays registered, and the client is never destroyed. Location work and callbacks can therefore outlive the service, and the service instance is probably kept alive through the listener. I'll tear the client down in onDestroy: stop location, unregister the listener, call its onDestroy, and null the field. I'll guard this with a null check, since the client may never have been created. I put it right after stopThread and before super.onDestroy so the order of the existing teardown stays the same.

stopThread ends the sender loop "on its next pass" by clearing mbThreadRunning. That flag is written from the main thread and read by the sender thread. As a plain boolean, the sender thread has no guarantee of ever seeing the write, so I'm making it volatile. A test should check that after the service is destroyed no location callbacks arrive, and that the sender thread exits.